The enrichment-reporting loops in PositionWeightMatrix carry needless noise. They copy each path string with `new String(...)` before stripping the directory, and they cast operands to double when one side is already a double. Sibling classes carry the same noise. The loops should read plainly: same printed file names, same counts, same ratios. Leaner code like this is easier to read and maintain.

In both loops over fileSet, the code builds `tmp` by wrapping fileSet.getPath(i) in `new String`. It then reassigns it through replaceAll(".+\\/", "") to strip everything through the last slash. Strings are immutable and replaceAll returns a new string anyway, so the copy buys nothing. I can call replaceAll on the path directly. The ratio lines cast both numerator and denominator to double. In the first loop the numerator is pwm1.getEnrichment(...), and in the second it is the counter n. Once the numerator is a double, the int from getSequnce().size() is widened automatically. So the second cast is redundant and the division stays floating-point. I keep the numerator cast, because dropping it would turn this into integer division and silently change every printed ratio.

Behaviour should not change. The greedy regex result is identical, and an empty sequence set still prints NaN or Infinity, as before. The related classes get the same treatment. In ExtractMotifImplements I remove the same casts and string copies, and in CountOverlappingSites1 I remove the same cast and an unused PeakSet variable. In Wig and SGFilter, Runtime.getRuntime().gc() becomes System.gc(). A test could pin down that the printed name and ratio for a known file set match the current output.